The order list adapter has several user-visible bugs. Tapping Accept the first time does nothing, and the edit screen only opens from the second tap. The "Delivered" and "Received" confirmations send their status update however the alert closes, so dismissing it without agreeing still marks the order. After an order is removed from the list, the follow-up screen can crash or show the wrong dealer and company. The adapter also keeps its activity in a static field, so a newer adapter silently changes the context older ones use. Each of these should behave as a user expects.

Right now `OrderHomeAdapter` declares `context` as a private static `BaseAppCompatActivity` and sets it from the constructor. Every live instance therefore shares one activity. When a second adapter is built, the first one's dialogs, string lookups and `startActivity` calls go through the newer activity, which may be wrong or already finished. Nothing here seems to need the sharing. Dropping `static` gives each adapter its own activity and fixes the problem. I should still check that nothing else in the project reads the field statically, although it is private, so probably nothing does.

The Accept handler is odd. The outer click listener does nothing except install a new inner listener on `holder.txtAccept`, and that inner listener is the one that builds the intent and opens the edit screen. So the first tap is wasted, and only later taps do the work. I could move the inner body into the outer listener, but that is a larger edit to code I would rather not restructure. The smaller fix is to call `holder.txtAccept.callOnClick()` right after installing the inner listener. The first tap then runs it immediately. Later taps hit the inner listener directly, because the outer one has been replaced by then, so it never gets reinstalled. Because views are recycled, `onBindViewHolder` resets the outer listener on rebind, which is fine.

For Delivered and Received, the alert from `UiHelper.sweet_info_alert` only has an `OnDismissListener`. Dismissal fires on confirm, on back, on an outside touch and on cancel, so status 8 or 9 goes out regardless of the user's answer. The intent is plainly "are you sure". I'll attach a `SweetAlertDialog.OnSweetClickListener` through `setConfirmClickListener` instead. Setting a confirm listener means the library no longer closes the dialog by itself, so the handler has to call `dismissWithAnimation()` before calling `updateOrderStatus`. I should check whether `sweet_info_alert` already sets a confirm listener that this would override. If the `DialogInterface` import is unused afterwards, it can go, though it may still be used elsewhere in the file.

In the status-update response path, the else branch calls `itemList.remove(listPosition)` and then reads `itemList.get(listPosition)` for the dealer id, company id and depo id. After the removal, that index points at the next item, or past the end if the removed order was last, which throws `IndexOutOfBoundsException`. Keeping the element that `remove` returns as `removedItem` and reading from it is the direct fix. The sibling branch above sets `fragment.setArguments` too, and I should check that it doesn't read the list after a removal in the same way.

Edge cases: removing the only item empties the list, but nothing indexes it afterwards, so that's fine. `listPosition` is captured at bind time and could be stale if the list changed before the network response. That is a wider issue I am leaving alone for now. On Accept, `callOnClick` won't trigger sound or accessibility feedback the way `performClick` would, but the real tap already produced those.

Tests should pin down several things. One tap on Accept starts the edit activity. Cancelling or backing out of the Delivered or Received alert sends no status update, while confirming sends 8 or 9 with the right order and dealer ids. Removing the last item passes the removed order's dealer and company ids to `OrderHome` without crashing. Two adapters built with different activities each use their own.